The slide button works only when it is inflated through the two-argument constructor. Built in code, or with a default style, it gets just its drag callback and skips the rest of its setup. Every constructor should give a fully set-up button.

Right now the constructor taking Context and AttributeSet holds all of the view's setup. It starts with the isInEditMode guard and the cast of the context to OnDragTab, then runs through the rest of the initialisation. The one-argument and three-argument constructors only repeat that guarded dragTab assignment. So a button made any other way than plain XML inflation is left without the rest of its setup. I'll move the two-argument body into a private init(context, attrs) and call it from all three constructors right after super. Having each constructor chain to this(...) would also work, but the three-argument form passes defStyle to its own super call, so a shared helper keeps each super call as it is.

The one-argument path passes null for attrs. I still need to check that any attribute reading inside init copes with a null set. The dragTab assignment left in the other two constructors becomes redundant but does no harm. A test should build the view with each constructor in a context that implements OnDragTab, and confirm that each comes out in the same state as the inflated one.